Lint flags every `findViewById` call in the app that still casts its result to a view type, for example `(TextView) layout.findViewById(...)`. The casts are left over from before `findViewById` returned the requested view type directly. They add noise to the view-binding code in word screens, fragments and activities, and the warnings hide ones that matter. I want these lookups written without the redundant casts across the codebase, including the word display code. Behaviour must not change: the same views are bound, and optional views that may be absent from a layout are still handled.

In `WordManager`, the setup code that receives `activity` and `word` looks up about twenty views from `layout`. These are the word and meaning `TextView`s, three sentence rows each with a text, a meaning and an `ImageView`, the pronunciation and type labels, three `RelativeLayout` sentence containers, `linUsingWord`, the `ratingBar` field, and several `ImageButton`s: `btnMicrophone`, `ivListen`, `ivPronounFromYoutube` and `ivMeanFromYoutube`. Every lookup carries an explicit cast to the type of the variable it is assigned to. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and each cast repeats what the declaration already says, which is why lint reports them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The compiler still inserts the type check at the assignment, so a view of the wrong type fails at the same point as before. The runtime behaviour is identical. I considered replacing the lookups with view binding or a binding library, as some newer code might. That would mean touching layouts, build configuration and every screen at once. The goal here is to clear the warnings without risk, so a mechanical cast removal is the right size.

The null checks stay exactly as they are. `ratingBar`, `btnMicrophone`, `ivListen`, `ivPronounFromYoutube` and `ivMeanFromYoutube` are each guarded with `!= null`, because `WordManager` is abstract and is probably used with several layouts that do not all contain these controls. Removing the cast does not affect those checks. The `ratingBar` block that casts its progress drawable to a `LayerDrawable` is a different cast and is not redundant, so it stays. `btnMicrophone` keeps its `final` modifier because the click listener probably captures it.

The same pattern repeats in other places. `PractiseFragment` binds its input, answer and submit views. `YouTubeListActivity` and `SearchResultActivity` bind their content views and the `unityads_layout_root` `ViewGroup`, `WebViewPlayerActivity` binds its content view, and `IPADetailActivity` binds `unityads_layout_root`. `HomeActivity` needs more care. There, `searchPlate` is assigned from a lookup split across two lines, which is fine because the field type drives inference. `onDrawerOpened` null-checks a casted lookup of `search_src_text` and then passes it to `onClearSearch`. Without the cast, the null check simply compares a `View` to null. The argument gets its type from `onClearSearch`'s parameter, which is probably `AutoCompleteTextView`, so inference should still work. I need to confirm that `onClearSearch` is not overloaded, because an overload would make the call ambiguous.

The main edge case with generic `findViewById` is a call that has no target type: chained calls such as `findViewById(id).setText`, arguments to overloaded methods, or `var`-style locals. In those cases a cast, or an explicit type witness, is still required. If a call resolves to a plain `View` where a subtype method is expected, the code will fail to compile. I should also check that `layout` in `WordManager` is typed as a `View` or an `Activity` whose method is generic. If it were some wrapper type, the casts would still be needed.

No new behaviour is introduced, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful instrumentation or UI test would inflate a word layout that lacks the optional buttons and confirm that `WordManager` still skips them without crashing. It would then inflate a full layout and confirm that the rating bar shows the stored star rating and that the listen and YouTube buttons respond to clicks.